The ability classes under divi.powerTrims.do_ spell out their constructor parameter types as fully qualified names, for example divi.powerTrims.if_.TrimAbilities and divi.powerTrims.if_.OffhandToggles. This makes the signatures long and noisy. They should read with short type names, the way the other dependencies in these files already do, and behaviour should stay exactly the same.

Right now SilenceAbility's constructor takes a PowerTrimss, a divi.powerTrims.if_.TrimAbilities and a divi.powerTrims.if_.OffhandToggles, and passes them with the name "Silence" to PowerBase. Only PowerTrimss is imported. The other two are written inline, so the signature is hard to scan. The same pattern repeats across the sibling abilities and PowerEffects. DuneAbility even qualifies PowerTrimss itself. I'll import TrimAbilities and OffhandToggles next to the PowerTrimss import and use the short names. In DuneAbility I'll also add the PowerTrimss import.

This is purely a source tidy-up. The resolved types are the same, so the compiled constructor signatures and the super calls stay unchanged. Nothing that builds these abilities needs to change. I should check that no class in do_ already has a type named TrimAbilities or OffhandToggles, because that would clash with the new imports. A clean compile is the real check here. The existing tests only need to keep passing, since there is no new behaviour to test.